The request code for creating, updating and deleting deadlines is very hard to read because the fields of `DeadlineDetail` are named after the wrong things. The "Token" key is filled from `dueDate`, "UserId" from `sortOrder`, "DataScadenza" from `notes`, "Note" from `reference`, and so on. Anyone touching this code, or the form that fills it, is likely to put a value in the wrong field. The deadline model's fields should be named for what they actually hold. The JSON sent to the service must stay exactly as it is today.

The insert, update and delete builders in `QuavovelServiceWrapper` copy `DeadlineDetail` fields into a `JSONObject` under fixed server keys. The pairing is correct on the wire, but the field names say something else. `notes` goes to "DataScadenza", which is the due date. `reminderDays` goes to "PeriodoScadenza" and `repeatCount` to "PreavvisoScadenza". `completed` becomes "Avvisare" and `issuedDate` becomes "Device". `reference` becomes "Note" and `categoryName` becomes "DataUltimaScadenza". `owner` becomes "OrarioScadenza", `extraId` becomes "CategoriaId", `sortOrder` becomes "UserId" and `dueDate` becomes "Token". Only `code`, `name`, `archived` and `extra` mean what they say.

The cause is purely naming. The model's labels drifted away from how the values are used. `ScadenzaActivity` shows this clearly: it writes the ISO first-due date into `notes` and the time string into `owner`. Its comment about the notice check even has to talk about "-reminderDays" when it means the period.

I could add comments next to each `put`, but that leaves the trap in every other caller, including the activity and the tests. Renaming the fields in `DeadlineDetail` fixes it at the source and lets the compiler find every use. I will keep each field's type so nothing about the values changes. `sortOrder` was an int and `userId` is an int. `dueDate`, used as the token, was a String and `token` is a String. Likewise the time, device and last-due-date fields stay Strings, and the period, notice and category fields stay ints. The new names are `dueDate`, `period`, `noticeDays`, `notifyEnabled`, `userId`, `token`, `device`, `notes`, `lastDueDate`, `time` and `categoryId`. Two old names, `dueDate` and `notes`, come back with different meanings. That is the riskiest part, because any use I miss will still compile and silently carry the wrong value. So I need to check every use of those two names in particular, not just rely on the compiler. The class comment about raw strings should name `dueDate` and `lastDueDate`.

The server keys, and the mapping from each key to the value it carries, must stay identical. The insert still sends `IdScadenza` 0 and the update still sends `rec.code`. A null `extra` still leaves the "Extra" key out. `deleteScadenza` still sends only "UserId" and "Token", now read from `userId` and `token`.

Callers must change with the model. `ScadenzaActivity` fills the detail from the form: notes, first due date, period, notice, time, last due date and the notify toggle. Its day-based notice check and its `isDateRangeValid` call now read `period` and `noticeDays`. `ScadenzaActivityTest` and `InScadenzaActivityTest` build delete requests and should set `userId` and `token`. Any other code that reads or builds a `DeadlineDetail`, such as response parsing or list adapters, probably exists and still needs a look.

A test should pin down that the request bodies do not change. For insert, update and delete, it should fill a detail with distinct values and check that each server key carries the expected value. It should also cover the omitted "Extra" key when `extra` is null. The existing delete tests in both activity tests should keep passing with the renamed fields. The notice-too-large rejection, which compares the notice against the negated period, should also still behave as before.